In the outdoor simulator screen, the Eff and NewEff protocol types send each other's downlink frame. Choosing Eff yields the new-efficient outdoor frame and choosing NewEff yields the old efficient one. Each protocol type should produce its own matching frame so the simulated unit talks the selected protocol.

When the downlink frame is built, the switch on getProtocolType() gives the Eff case Outdoor2InFrame.createNewEfficientOutdoor2InFrame and the NewEff case createEfficientOutdoor2InFrame. Both results are wrapped by SimuOutdoor1Drag1.create and turned into bytes. The two factory calls are crossed, so the bytes on the wire belong to the other protocol. The fix is to swap them back, so Eff calls createEfficientOutdoor2InFrame and NewEff calls createNewEfficientOutdoor2InFrame, each still fed getRunningMode1D1(). Renaming the enum values instead would only spread the confusion to every other place that reads the protocol type.

Other switches on getProtocolType() in this class, and probably in related simulator screens, may carry the same crossed mapping, so those need a look. A test should build the frame for each of Eff and NewEff and check that its bytes match the matching Outdoor2InFrame factory output for the same running mode.